In the LiquidityOrderWindow button bar setup, the local variable for the OK button is named `ida`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. It should be renamed to a descriptive name with no change in behaviour.

The method that builds the button bar creates an `OkAction` and a `PrintAction`, takes the OK action's button into a local named `ida`, and adds it between horizontal glue and a gap. It then aligns the buttons and passes the same local to `getRootPane().setDefaultButton` so that Enter triggers OK. The print button is used inline and never gets a name. Only the OK button is held in a variable, because it is needed twice: once when it is added to the bar and once when it becomes the default button.

I'll rename it to `okButton`, which matches the `ok` action it comes from. Both uses sit in this one method, so nothing else in the project needs to change. The order of the buttons, the glue and the default-button wiring stay exactly as they are. Because nothing observable changes, no new test is needed. At most, an existing test could confirm that the root pane's default button is still the OK action's button.